The move kinds for work instructions come out in an order that does not match how operations actually flow. Delivery sits before yard shifts, vessel load comes before vessel discharge, rail load before rail discharge, and shift-on-board is split off from the other vessel moves. Anyone picking or scanning move kinds sees a jumbled list. The order should follow the natural sequence: receival, yard shift, delivery, yard move, then vessel discharge, vessel load and shift-on-board together, then rail discharge and rail load, with Other last. Names, descriptions and codes must stay exactly as they are.

WiMoveKindEnum extends AtomizedEnum and declares each move kind as a public static final instance built from its name plus description and code resource keys. The instances carry no explicit position, so the only ordering they have is the order of declaration. Today that order runs Receival, Delivery, YardShift, YardMove, VeslLoad, VeslDisch, RailLoad, RailDisch, ShiftOnBoard, Other. AtomizedEnum probably registers each instance as its static initializer runs, so any listing of the enum's values follows this sequence. That is why consumers show loads before discharges and the vessel moves split apart.

I could give each constant an explicit sort key, or sort the values wherever they are shown. The constructor has no argument for position, though, and adding one means touching the base class contract and every enum built on it. Sorting at each use site would scatter the rule across callers and be easy to miss in one of them. Reordering the declarations fixes the order at its source with no change in behaviour beyond sequence. The new order is Receival, YardShift, Delivery, YardMove, VeslDisch, VeslLoad, ShiftOnBoard, RailDisch, RailLoad, Other. Each constant keeps its name and its description and code keys unchanged, so lookups by name and the resource bundles need nothing new.

The risk is anything that depends on position rather than name. If some code stores or compares a numeric index drawn from registration order, the reorder would quietly change what those numbers mean. That includes persisted values, cached lists, or a comparator that uses the index. I still need to look at how AtomizedEnum assigns identity and whether anything persists an ordinal. Everything before Receival in the class stays where it is, so only the relative order within this block changes. Other files in the project probably need matching updates, such as places that spell out the old order by hand, and those need checking too.

A test should pin the full iteration order of the enum's registered values to the new sequence, so a later edit cannot silently reshuffle it. It should also check that each constant still resolves by its name to the same instance, and that its description and code keys are what they were. That shows the reorder touched only sequence and not identity or text.